Several screens reached through the fragment register need to be rebuilt as proper screens. "我的课程" should list the user's booked classes and say plainly when there are none. "意见反馈" should refuse empty input, send the text, thank the user and close. "切换城市" should list the cities the school serves and, on a tap, make that the user's city so other screens learn of it. The package detail screen is being redone too. The existing ways of opening these screens should keep working and should land on the new versions.

The register is a switch from screen keys to fragment instances. Today COURSE_FRAGMENT builds a CourseFragment, FEEDBACK_FRAGMENT builds a FeedbackFragment, PACKAGE_DETAIL_FRAGMENT builds a PackageDetailFragment, and CHOOSE_CITY_FRAGMENT builds a ChooseCityFragment. The replacement screens are separate classes. CourseListFragment and CityListFragment build on ListViewFragment and load from API.getCourseList and API.getCityList. UserFeedbackFragment posts through API.feedback. There is also a PackageInfoFragment, which I still need to confirm exists and compiles. So the register has to construct the new classes, and its imports have to follow.

I am keeping the enum keys as they are and only changing which class each case instantiates. Every caller that opens a screen by key then keeps working without edits. Renaming the keys to match the new class names would spread the change through every launch site for no gain. I also need to check whether anything else still references the old four classes directly. If nothing does, they are probably dead and can go, but that is a separate decision.

The edge cases sit in the new screens, not here. The course list shows "您还没有预约任何课程" when the data is empty and shows the error text when parsing fails. Feedback stops with "请输入您的意见" on blank input. A city tap writes the city id and name into the stored user and posts a CityEvent before finishing. Whoever shows the current city probably needs to subscribe to that event, and I should check that someone does. A useful test builds each of the four keys through the register and asserts it gets the expected new class. That pins the mapping so a later edit cannot silently swap a screen back.